The profile header tests only check one link, the ambassador help page. Nothing confirms that the rest of the personal tab works for a signed-in user. The rows for orders, coupons, addresses, suggestions, balance, gift cards and the safety center should each open their screen. So should tapping the avatar and the settings icon. If one of these wires up wrongly, a user taps it and nothing happens or the wrong page opens, and the current tests would not notice. I want one test that covers every entry point.

The header test class signs in through the shared `personalTab` helper, clicks a view and reads the next started activity from the Robolectric shadow of `MainActivity`. The existing test only follows the ambassador link to `H5DetailActivity`. Each of the other personal-tab rows hands off to its own activity, but none of those hand-offs is checked. A regression in any click listener would pass unnoticed.

Nine near-identical test methods would mostly repeat the same three lines, so I'd use one table-driven test. It pairs each view id with the activity class it should start: `ll_order`, `ll_youhuiquan`, `ll_address`, `ll_suggest`, `ll_balance`, `ll_presentCard`, `ll_safe_center`, `personal_head` and `iv_question`. It loops over the pairs, clicks and asserts the started component's class name. Because `getNextStartedActivity` consumes the intent, each check looks only at what its own click launched. One limit is that a failure stops the loop at the first bad row, but the message names the expected class, so the bad row is easy to find. The test runs signed in, which matters because some rows probably route to login when nobody is signed in. That case isn't covered here.

This needs nine new activity imports. It also leans on `personalTab` reaching a real, signed-in `MainActivity`. The base helper now launches `MainActivity` from the intent the login screen starts on its way back, rather than launching it fresh. That needs a look, but it should leave the tab in the state a user actually sees. The test pins down only the target class, not any extras.